The Bluetooth flag checkers in app.bluetooth.flags have names, JFlagChecker and ZFlagChecker, that say nothing about what they check. Anyone reading the receipt DI module, the manage use-case bundle or its injection factory has to open the class to learn its job. The first one checks printer support and the second checks whether Bluetooth is enabled. Both types should carry names that say exactly that, everywhere they are declared, provided and injected. The app should build and wire its dependencies as it does now. This is a naming cleanup only: no behaviour should change.

Today CashAdvanceUseCaseFactory holds a javax.inject.Provider<JFlagChecker> in a field called paymentUseCase. It takes the same type in its constructor and in create, and it takes a plain JFlagChecker in newInstance, which builds a ManageUseCaseBundle through the UseCaseFactory callback. The bundle's paymentsDependency field, the newManageUseCase parameter and the @Provides method in ReceiptUseCaseModule all use JFlagChecker. Beside it, ZFlagChecker is provided from the same BluetoothRepository. The only problem is the name. Nothing about the wiring is broken.

Dagger matches bindings by type, and the module's own comments say so, not by function or field name. So the rename has to land at the same time in every place that names the type: the flags classes, the module providers, the bundle, UseCaseFactory and this factory's imports and four signatures. If one is missed, the build fails with a missing or unresolved binding instead of failing quietly.

I rename the types directly rather than adding an alias. An alias would leave two names for one thing, and the Java factory would still show whichever name it imports.

I keep the scope narrow. The field and parameter names here (paymentUseCase, and jFlagChecker in newManageUseCase) are misleading, but renaming them is separate churn, so I leave them. The KDoc above the providers still names the old types in its text and probably needs a look so it does not go stale. The ReceiptRepositoryImpl named arguments change in the same module, and I should check that they match its constructor.

A test should pin down that the Dagger graph still compiles. It should also check that ManageUseCaseBundle.paymentsDependency receives the instance the module provides for the printer checker, not the Bluetooth-enabled one. The two are built from the same repository and could be mixed up.